In the settings screen, tapping "check for update" disables the button, but if the server's answer is unusable (the expected condition is not met, or the JSON cannot be parsed) the button stays disabled until the screen is reopened. It should become tappable again. Also, the update package's download address should be overridable through the `blossom.apk.url` system property, keeping today's address as the default.

Right now the `setting_update` click calls `settingUpdate.setClickable(false)`, shows a loading dialog and calls `getVersionName()`. According to the comment, the button comes back on a network error, on "already latest", and when the popup is dismissed. Two paths are missing. One is when the outer check on the response fails, probably a status or code field. The other is the `JSONException` catch, which only prints the stack trace. In both cases no popup opens, so nothing ever re-enables the button. I could re-enable it once at the top of the callback, but that would make it tappable while the update popup is still open and allow parallel checks. So I add `setClickable(true)` only in those two failure branches and extend the comment to list them.

`mAppUrl` is a hard-coded field. I will initialise it from `System.getProperty("blossom.apk.url", …)` and use the current address as the fallback. The property is read once, when the field is initialised.

Tests should cover a response that fails the outer check, malformed JSON, and the URL with and without the property set.